The bulletin API interface is hard to read and maintain. Its HTTP annotations and its return type use short, unclear names: k_2 from e.a, and a, c_2, e_2, o from l.s. Nobody can tell at a glance which endpoints post a JSON body and which post form fields, or what stream type comes back. The interface should read like the other service interfaces in the project, with the usual Retrofit HTTP annotations and RxJava Observable return types. It must keep the same endpoints, parameter names and request shapes, so callers like BulletinRepository keep working.

BulletinApi declares five endpoints. findNoticeList posts a free-form params object to /mobile/notice/phoneFindNoticeList. findTeamAndGroupNotices sends a userId field. setReadByUserId and queryById send id and userId. findReadUsers sends id and isRead. Every annotation comes from l.s, under the names o, a, c_2 and e_2, and every method returns e.a.k_2 wrapping HttpResponse. From how they are used, o takes the path, a marks the whole body, c_2 takes a field name, and e_2 appears on every method that uses c_2. Those line up with Retrofit's POST, Body, Field and FormUrlEncoded. k_2 is used where the other Api interfaces now use io.reactivex.Observable.

Other interfaces are moving the same way. OrganizationApi swaps the same l.s imports for retrofit2.http ones and k_2 for Observable. WorkbenchApi and InviteApi already use retrofit2.http annotations and only change their return type from k_2 to Observable. So the fix here is to swap each alias for its real name one-for-one. I am not reworking the interface: no moving to suspend functions, no typed request class for findNoticeList, no changing Any to a map. Each of those would spread into BulletinRepository and past it. A pure rename keeps every path, field key and HTTP method as it is.

I need to keep a few details exactly. Some paths start with "/" and findAllTeamAndGroupNotice does not. That difference decides how Retrofit joins the path to the base URL, so I leave it alone. findNoticeList must stay a body request with no form encoding. Retrofit rejects a method that mixes @Body and @FormUrlEncoded, or that has @Field without @FormUrlEncoded. The comment that findReadUsers sends no user id must still be true.

Callers that subscribe to these methods probably name k_2 or its operators somewhere in BulletinRepository or the presenters. Those places need a look so they compile against Observable. A test should build BulletinApi through Retrofit with the RxJava2 call adapter, so that any bad annotation mix fails. Against a mock server it should check each method's path, its content type (JSON for findNoticeList, form-encoded for the rest), and its field names.